The image gallery lists its files only once, when the fragment's view is created, so statuses that arrive or disappear later don't show until the view is rebuilt. The gallery should reflect the folder's current contents whenever the user returns to it.

Right now onCreateView builds the GalleryAdapter with FileUtils.listFiles2(folder(), FileUtils.FileType.IMAGESVIDEOS), so the folder is scanned exactly once per view creation. After the user leaves and comes back, the fragment is usually resumed rather than recreated. The list then stays stale: new status files don't appear, and removed ones linger. The scan happening at creation time is the whole cause.

I'll hand the adapter an empty ArrayList at creation. The listing then happens in a resume path that re-reads the folder and pushes the result into the adapter, with a short comment saying so. Keeping the scan in onCreateView as well would only list the folder twice on first display. The resume side still has to be written or checked. I need to see whether GalleryAdapter can replace its list and notify, and whether anything reads the adapter's items before the first resume. Probably nothing does, but the click callbacks deserve a look.

A test should pin down two things. After a file is added to or deleted from the folder, resuming the fragment shows exactly the current files. An empty folder should yield an empty grid rather than a crash.